The home screen's menu grid never appears. Its icons and adapter are prepared, but nothing places them on screen. So agents can't reach the agent join, in and out, profit search, orders, video authentication, failed payments, sign, manage add and order search screens from home. The open examine-order badge also isn't shown. The grid should render with its badge and open each entry.

MainFragment builds mGrideAdapter and calls setImg with the drawable array. However, no grid view from the layout is ever bound, so the adapter has nowhere to render. The layout probably already defines gv_main, and the test expects it. I'm adding a GridView field mGvMain annotated with @BindView(R.id.gv_main) next to tvTop. In the same setup method, right after setImg, I attach the adapter and call setListViewHeightBasedOnChildren so the grid gets its full height inside the scrolling home page. I'm reusing that existing helper rather than writing a custom GridView subclass. Whether it measures a GridView's rows correctly still needs a look. The generated MainFragment_ViewBinding has to match. It needs the GridView import, a findRequiredViewAsType lookup for gv_main in the constructor, and mGvMain set to null in unbind, or the field would leak past the view's lifetime.

A Robolectric test should log in, wait for 12 grid children, and check that item 10's rl_dot is visible with a mess_num of "1". It should also click every cell. Entries 1 to 10 should open their activities, and cells 0 and 11 should start no component.